Composable slot parameters across the UI code, such as HeaderScreenContent's leading and trailing content, are typed with an unclear name, Z72, instead of Compose's public ComposableLambda type. Meanwhile, wrapper lambdas are constructed directly as ComposableLambda with an argument order that doesn't match the implementation class. This makes the code hard to read and inconsistent. Slots should use the standard Compose lambda type, and construction sites should match the real runtime class.

Today HeaderScreenContent stores leadingContent and trailingContent as Z72, takes two Z72 values in its constructor, and in its render path reads trailingContent into a local Z72, skips it when null and otherwise calls invoke(composer, 0). Nothing about Z72 says what it is. In practice these fields are always composable lambdas. The same opaque type appears in ToggleButtonContent, PillSelectableContent, uJ2 and FilterListComposables.renderOptionRow. Elsewhere, shared wrappers are built with new ComposableLambda(tracked, key, block). That reads as if ComposableLambda were the concrete class, with the boolean first.

I'll retype every one of these fields, constructor parameters and locals as androidx.compose.runtime.internal.ComposableLambda, importing it where needed and dropping the Z72 import. I'll switch the construction sites to ComposableLambdaImpl(key, tracked, block), keeping the existing keys and booleans unchanged. This leaves ComposableLambda as the interface and ComposableLambdaImpl as the implementation.

The null check on trailingContent has to stay, because that slot is optional. Behaviour otherwise stays the same: the values are still invoked with the composer and changed flags exactly as before. Call sites that pass Z72 values into these constructors or into renderOptionRow probably need the same retyping, and that still needs a look. A test should render the header both with and without trailing content and confirm the shared singleton lambdas still compose their bodies.